The chat messages in the Digimon entity class are hard to read. Each one sends a string built by concatenation, yet it is wrapped in an extra parenthesised String cast that does nothing. These messages cover taming, digivolving, armor digivolving, degenerating, and the stats readout in getStats. The clutter makes the message text hard to scan and edit, and it hides the one cast in those lines that actually matters. I want these message calls reduced to their plain form. The exact text and the conditions under which players see each message must not change.

Every message the entity sends to a player goes through the player's a method with a String argument. In the taming branch, the two digivolve branches, the degeneration branch and getStats, that argument is a concatenation such as getNickname() plus " has decided to join your team!", wrapped in an extra set of parentheses and a (String) cast. In Java a concatenation that starts or ends with a string literal is already a String, and the empty-string calls in getStats pass a literal. So each cast is a no-op, and the compiler produces the same call either way. The only effect is visual noise, most of all in getStats, where seven long status lines and three empty ones are each buried under the extra brackets.

The fix is to drop the (String) cast and the parentheses it needs, and pass the expression directly. I am deliberately not touching the ((uf) d()) casts in the digivolve and degenerate branches. Those cast the result of d() to uf so that a can be called on it, which is a real type conversion and not cosmetic. The comment above the digivolve checks warns that d() must return a uf whenever a message is sent there, or the cast throws. Removing the noise around the string arguments makes those meaningful casts easier to spot. I am also not changing the conditions: digiLevel != -2, digiLevel < 6, the entitydigimon.digiLevel checks against 7, and the d() instanceof uf guard on the armor message all stay exactly as they are. Merging the status lines into fewer calls or moving the padding spaces into a format string might look tidier, but it would change what players see, and this work is cleanup only.

The main risk is changing message text by accident while editing. I need to keep every literal identical, including the long runs of spaces in getStats that line up the columns, and the exact order of the getters: h_(), aN(), aT(), getEnergy(), getMaxEnergy(), aI() and the rest. I also need the three empty-line calls and their positions kept. Since a takes a String and each argument is still a String, overload resolution cannot shift to another a method.

No other file needs to change, since no signature or behavior moves. A test, if one is practical, should call getStats with a recording player and check the ten lines match the current output character for character. It should also check that the tame, digivolve, armor digivolve and degenerate messages keep their wording. Past that, a clean compile is the main check.